The view binding in MiniPlayerView's bind method, and in several other player screens and adapters, casts every findViewById result explicitly. With a generic findViewById these casts are redundant noise that lint flags. They should be dropped so the code is cleaner without any change in behavior.

In bind(Activity), I look up the mini player's LinearLayout, the play/pause, next, previous and icon ImageViews, and the title and subtitle TextViews. Each lookup is wrapped in a cast like (ImageView) or (TextView). Since findViewById is generic in the SDK and support versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, just with no explicit cast in the source.

I'm applying the same cleanup across the other call sites: NowPlayingActivity, PlayingListActivity, PlaylistDetailAdapter's view holder and NowPlayingPagerAdapter. That keeps the codebase consistent and stops the warnings. Each change is a local, mechanical edit, so there is no behavior to test. A clean compile and a quick check that the mini player still binds and responds to taps is enough.